Reading LiveData values across the app goes through an opaque accessor named `d()`. This makes view models, page callbacks and bindings hard to read and check. Every read of a LiveData's current value should use the readable `getValue()` instead, with no change in behavior.

In this page callback, two reads use the unclear `d()` accessor. The first reads `viewModel.loadingFlag`. When the page key is null or 1, and that flag is exactly `Boolean.FALSE`, the callback posts `Boolean.TRUE` to `showFilters`. The second reads `viewModel.filtersLiveData` as a `FiltrySkierowan` when there are no results, to check whether any filter is set. Both reads only want the current value. The same pattern shows up in the survey and filter bindings, `ReferralDetailsViewModel` and `EvnoTroViewModel`, so I am switching these value reads to `getValue()` rather than giving one file a local alias.

Behavior must not change. `Intrinsics.areEqual` against `Boolean.FALSE` still leaves filters alone when the flag is null. The null check on the filter still guards a missing value. The `k(...)` setter calls are a separate matter and stay as they are for now. Before calling it done, I need to confirm that the LiveData type really exposes `getValue()` with the semantics `d()` has now, so the code compiles and returns the same value. A test should pin that page 1 with a false flag shows filters, and that a null flag does not.